Timer slots store a per-slot colour override flag and a colour index, but the code exposes them as "repeating" and "slot index". Every caller needs a comment to explain what the value really means, and the names invite misuse. The accessors and fields should be named for what they hold. The stored format and the behaviour must stay the same.

Right now TimerSlot keeps two fields, repeating and slotIndex, and exposes them through isRepeating and getSlotIndex. In practice they are the override checkbox and the chosen colour in the grid. MainActivity's slot editor sets chkOverride from isRepeating and the adapter selection from getSlotIndex. applyScheduleOverride sets overrideColorIndex to the index when the flag is set, and to -1 otherwise. AlarmStartReceiver does the same when an alarm fires. Each of these places carries a comment that translates the names, which means the names are wrong. I'll rename the fields and the accessors to colorOverride and colorIndex, with isColorOverride and getColorIndex, rename the constructor parameters to override and overrideIndex, and drop the translating comments.

I'm renaming rather than adding new accessors next to the old ones so the misleading names can't come back. The serialized string keeps the same order, uses Y/N for the flag and puts the index last, so saved TIMER_n prefs still parse. The -1 fallback and the hasActiveSlot guard do not change. TimerTest needs its assertions switched to the new accessors, and it should still check that a parsed slot gives back colour index 11 with the override set, and that findActiveSlot picks index 7. Any other callers of the old names probably need a look.